On the high-grade order detail screen, three things go wrong. The route search objects are never released after a driving or walking lookup finishes, so they leak. A failed order-detail fetch can leave the screen still treating the order as loaded. After a successful action that has no follow-up screen, the user is stranded on the detail page instead of being returned to the order list.

In the inner listener, the driving-route callback only clears excuteFinish when no result comes back. The walking-route callback logs "步行路线未查到结果" and also clears the flag. Neither callback ever destroys mSearch or routeSearch, so the native search instances outlive the query. I'll add a small helper in the listener that destroys both and nulls them, with null checks because either may already be gone. I'll call it in the driving failure branch and unconditionally at the end of the walking callback, which is probably the last step of the chain. I won't tear down in onDestroy alone, because the objects should go as soon as the search is done. A test should check that a second callback after release doesn't crash.

In the order-detail response handler, the error branch toasts but leaves isGetOrderDetailSuccess as it was. I'll set it to false so later logic doesn't act on stale data. In the submit handler, when the branch that starts the activity with request code 18 doesn't apply, nothing happens today. I'll open HighGradeParentActivity with "checkedActivityExtra" set to "order-list" and finish this screen.